The project's "Export to ZIP..." action is still wired into the IDE separately from its class, unlike the module's other actions, which are moving to in-code registration. It should keep appearing in the project sharing menu, below the sharing actions and after a separator.

ExportProjectAction is a plain ActionListener. It exports the project that owns the context data object to a ZIP archive, and the compression runs on a background request processor. Its menu entry, ID and label are probably declared in the module's XML layer and bundle, far from the class. The rest of the module is switching to annotations. UploadProjectAction goes to Projects/Sharing at position 100, and the wizard iterators use @TemplateRegistration. So I'll register this action the same way, with @ActionID in the "Project" category and @ActionRegistration using a bundle key. @ActionReference puts it at Projects/Sharing position 300, with a separator before it at 250. @Messages defines the label. Keeping the registration beside the class lets the compiler check it.

The old hand-written layer entries and any matching Bundle.properties key probably have to go. Otherwise the action shows up twice or the key clashes. I still need to check how the constructor receives its context, because that decides whether the generated factory treats the action as context-sensitive. A test should confirm that the generated layer holds the action instance and the Projects/Sharing shadow with the right position and separator. It should also confirm that the label resolves to "Export to ZIP...".